The Tasseldo print shot currently produces an image whose background is not painted, so any area that nothing draws on ends up black or transparent rather than white. Printed or exported Tasseldo shots should have a clean white background, like a sheet of paper.

In TasseldoGraphicsPrintShot, the code takes the BufferedImage from the image, calls createGraphics on it, sets the anti-aliasing rendering hints, and lets the small rendering engine draw onto that Graphics2D. Nothing paints the canvas first. A new BufferedImage starts out zeroed, so every pixel the engine leaves alone stays black, or fully transparent if the type has alpha. That probably explains the dark or see-through background in the output.

The simplest fix is to set the color to Color.WHITE and fillRect from 0,0 to width and height straight after createGraphics, before the hints and the drawing. That way the fill comes first and all drawing lands on top of it. I keep this in the rendering code rather than in how the image is built, because that code is generic and other print shots may want a different background. I should confirm that width and height here are the image's real pixel size, so the fill covers the whole canvas. A test should render a shot and check that a corner pixel where nothing is drawn reads as opaque white.